Nothing checks that a running app's model-consult component uses input values changed while the app is running. Users set inputs at runtime through the "setConsultInputs" remote call, and the next cycle's prediction should reflect the new value instead of staying on the one it started with.

The consult tests cover a missing model firing an error and other cases, but not updating inputs on a live engine. The component probably keeps its inputs in some per-instance state. If it read them only once, or cached the first prediction, a later "setConsultInputs" call would change nothing, and no test would notice. Because only the test class is touched, I assume the runtime path already exists. Still, I need to check that the remote function on "C" takes an index and a string value and that the next "Main" cycle reads it.

The test trains a small model from a 300-row CSV (via ModelTestData, with "y" and "z" as the column arguments) and saves it. It then runs one cycle and checks that "C.y" is near 2·3+2. Next it sets input 0 to "4", runs another cycle and expects about 2·4+2. A tolerance of 0.6 allows for training error but still separates 8 from 10. Passing the value as a string also checks that the component converts it to a number.